The TCP connection classes and their siblings raise compiler and IDE warnings: unused locals, temporaries that serve no purpose, needless boxing and casts, and stale Javadoc links. These clutter builds and hide real warnings. The code should compile cleanly without any change in behaviour.

In TCPConnection_v2, the scan-start code builds its request string through a local `type` that holds "REQUEST RANGE: " and is appended once. Appending the literal directly does the same thing. Further down, the wait routine computes `long deadline = start + timeoutMS` and never reads it. `start` is still needed there, so only `deadline` goes. TCPConnection_v1 has the same dead `deadline`, and its frame loop boxes an int that autoboxing already handles.

The same kind of warning turns up elsewhere. RemoteRFScanDevice has a `range` counter that its own comment calls unused. SimulatedConnection has redundant `(int)` casts, `new Integer(sample)`, and an unused `remainder`. The `@see` tags point at `com.alvavia.device.Channel` and should point at `com.alvavia.device.remote.Connection`.

I am leaving the timeout logic alone and only deleting what nothing reads. The existing tests for request strings and waits should pass unchanged. The one thing worth checking is that the start-scan request text is still identical.